The TextIndent interpolation helper calls an opaquely named helper, `a0_2.e`, to blend indents. That makes the code hard to read and tied to an odd internal symbol. It should interpolate indents through the standard Compose TextUnit lerp and behave the same.

Today `lerp(start, stop, fraction)` builds a new `TextIndent` by passing `firstLine` and `restLine` through `a0_2.e` with the same fraction. The name `a0_2` is unclear, and the doc comment repeats it. The sibling files in this package are moving their imports to real Compose packages: `TextUnit` and `sp` from `androidx.compose.ui.unit`, and the float `lerp` from `androidx.compose.ui.util`. This file should follow the same pattern and import `androidx.compose.ui.unit.lerp`, which is the TextUnit overload. I keep a single shared fraction for both fields so the indents still move together, and I update the comment to match.

One risk is that our own `lerp` has the same name as the imported one. The arguments here are `TextUnit`, not `TextIndent`, so overload resolution should pick the imported function. I still need to check that it compiles without recursing into itself.

The Compose TextUnit lerp probably requires both units to be the same type and may throw when they differ. Whether `a0_2.e` had the same rule still needs a look.

A test should pin down three things:
- a fraction of 0 gives `start` and 1 gives `stop`;
- a midpoint such as 0.5 interpolates `firstLine` and `restLine` independently in sp;
- the behaviour for out-of-range fractions or mixed units.